In Anomaly.getFeatureBalance, the local variables are named coverageF and coverageR, but they hold read counts: skip starts for Cut anomalies and skips for Skips anomalies. They do not hold coverage. The names mislead anyone reading or extending the strand-balance logic, so they should describe what the values really are.

getFeatureBalance picks a forward and a reverse value by anomaly type. For Type.Cut it takes skipStartsForward and skipStartsReverse, and for Type.Skips it takes skipsForward and skipsReverse. It returns 0 if either value is zero, and otherwise returns min divided by max as a double. The locals are called coverageF and coverageR, which suggests per-base depth. What they really hold are integer event counts, and that makes the method confusing to read next to any real coverage fields.

I'll rename them countForward and countReverse. I'm spelling out the strand rather than keeping the F/R suffix so the name reads clearly. This is a pure rename. The branches, the zero guard, and the ratio stay exactly as they are. Any other type still leaves both counts at 0, so the method returns 0. Nothing outside the method refers to these locals, so no callers need to change. Existing tests of the balance value should pass unchanged. It's worth one check that a Cut anomaly with unequal strand counts gives min/max, and that a zero on one strand gives 0.